The shared Qiniu uploader class used by many activities has a numbered name, QiniuUploader2. The name says nothing about its role and is easy to mix up with other uploaders. Callers should use a descriptive name. Upload behaviour must stay exactly as it is.

In TaiBaoDsunListActivity, the farm-sign image is uploaded through QiniuUploader2.getInstance().upload(farmSigns, desc, new TaiBaoUploadCallback(...)). The remote key is built from a date string, "/DingSun/FarmSign/", the SSOUserID and two random parts. The trouble is the name alone. "2" hints at a sibling class, but the class is probably one singleton uploader shared by many screens. The same numbered-name cleanup is happening elsewhere at the same time: ImageUploadCallback3, RegionVillageSubscriber2, LocationHelper2 and StringUtils2 are all being renamed too. I'm going with SharedQiniuUploader, which says what the class is. I'm not merging it into another uploader, because behaviour has to stay the same.

The rename has to reach every caller in one go, or the build breaks. That includes ProductDeclareActivity, ProductDeclareNewActivity, RegisterActivity, AddTargetActivity, AddEditImmunityArchivesActivity, the class itself, and probably other files I still need to grep for. In this file, only the import and the one call site change. The arguments and the callback stay as they are. No new test is needed. A compile plus a quick upload check that the remote keys are unchanged should be enough.